Across the SIL panels and dialogs, logical data types are compared and passed around as bare integers such as 500, 501, 502, 503, 504 and 101. This is hard to read and easy to get wrong. Each check should name the kind of logical it means, so the code explains itself and a wrong number cannot slip in unnoticed.

In SPartPanel, createNewPanel asserts that son.getDataType() equals 503 and then builds an SChanelPanel. Nothing there says that 503 means a channel. The reader has to know this already or go look it up. The same problem shows up elsewhere: SChanelPanel checks 504 for a group and keeps a comment to explain it, the component panels use 500, and the value combo boxes filter on 101. Some of these numbers are spread across the UI with only comments, or nothing at all, to say what they are.

I want one set of named constants that every caller references, with DataTypes.SIF_CHANEL for the channel type. I prefer this to a local constant in each class because each local copy could drift from the others. Here it only means importing Cvt.Logical.DataTypes and changing the assert to DataTypes.SIF_CHANEL, and the sibling panels and dialogs get the same treatment. Behavior stays the same only if each constant holds exactly the old number. I need to check that SIF_CHANEL is 503, and a small test that pins every constant to its former value would catch any mismatch.